Every boolean and extrusion helper in our shape operations (extrude, cut, fuse, common) always runs the result through the cleanup pass. When a caller chains several operations, such as extruding and then cutting and fusing repeatedly, each intermediate result is cleaned even though only the final shape needs it. Callers should be able to skip cleaning for intermediate steps, and existing call sites should keep their current behaviour. We also need a simple way to turn a closed shell into a solid. The vector comparison helper is moving to its shorter new name, and callers here should follow.

Right now `extrude`, `cut`, `fuse` and `common` each build their OpenCascade result and then return `Optimization.clean(...)` on it with no way to opt out. In `extrude` a prism is built with `BRepPrimAPI_MakePrism`, its face normal is compared against the extrusion direction, and the shape is reversed if they match, before cleaning. In `cut`, a null result from `BRepAlgoAPI_Cut` falls back to the first input, and that fallback is also cleaned. When these calls are chained, the cleanup pass runs on every intermediate shape. That is wasted work, and it may change topology that the next boolean step would rather see raw.

I want each of these four methods to take a `boolean clean` parameter. The existing signatures will stay and delegate with `true`, so every current caller gets exactly what it got before. I could let callers who want raw results use `BRepAlgoAPI_Fuse` and the others directly. I don't like that, because they would lose the logic these helpers already hold: the orientation correction in `extrude` and the null fallback in `cut`. I could also remove cleaning from the helpers and make callers clean explicitly. That would quietly change the behaviour of every existing call site, so overloads with a default are the safer choice. Inside each method only the return changes, to `clean ? Optimization.clean(x) : x`. In `extrude` the reversal still happens before that decision, so an uncleaned extrusion is still oriented consistently. In `fuse` and `common`, calling `shape()` on the builder twice in the ternary is harmless, because only one branch is evaluated.

I also need a helper that turns a shell into a solid with `BRepBuilderAPI_MakeSolid`. There are two edge cases. If the input is not a `TopoDS_Shell` (a face, a compound, or an existing solid), I return null instead of throwing or passing it through. If the maker's `shape()` result does not come back as a `TopoDS_Solid`, I also return null. Callers therefore have to check for null. That matches the documented contract: the solid a shell bounds, or null. The method will not check whether the shell is actually closed. An open shell will give whatever the maker produces, so callers that care should probably validate the shell first.

Separately, the vector comparison helper on `VecMath` is being renamed from `equalVectors` to `eq`, with the same arguments and tolerance overloads. In this class, the normal-vs-direction check in `extrude` (tolerance 0.01) and the bounding-box comparison in the similar-faces search (tolerance 0.001) switch to the new name. Their tolerances and logic stay the same. All other callers across the project must be updated at the same time, or the build breaks. That includes the `equals` methods on the point, normal, and bounding-box classes, the B-spline pole comparisons, and the circle and ellipse vertex matching. `VecMath` itself probably changes with this, and I still need to check that no call site is missed. This class also needs the `TopoDS_Solid` import.

For tests, the default overloads should return the same results as passing `true`. Passing `false` should return the builder's raw shape. For `cut`, a null boolean result should still fall back to the first shape whether cleaning is on or off. An uncleaned `extrude` should still have the reversal applied when the face normal matches the direction. For the shell-to-solid helper, a face or a solid input should give null, and a closed box shell should give a `TopoDS_Solid`. The renamed comparison should behave the same with and without an explicit tolerance.

Finally, I need to make sure the boolean overloads do not get mixed up with the existing `cut(TopoDS_Shape, TopoDS_Wire, double[])`. The parameter types differ, so overload resolution is unambiguous.